Three screensaver behaviours on the TV home need fixing. If a key's press goes to another window and only its release reaches the home, the screensaver stays up; any key should end it. In System mode, a manual start (Back on the first row) always opens the generic system dream, but on Xiaomi TVs that ship their own screensaver app, that app should open directly, without its list of savers. In Sleep mode, when no guard is connected to put the TV to sleep, the idle start shows nothing; the home's own saver should show instead.

Right now the screensaver tests drive the idle start the same way each time: focus the shelf, press DPAD_RIGHT, advance the main looper five minutes, idle another 3000 ms, then check `isScreensaverOn()`. re7 checks that Back on the first row in System mode starts the `dream` component and leaves the in-app saver off. re8 connects the guard before anything else, so it never covers Sleep mode with no guard connected. None of the tests sends the home a key release with no matching press.

The release case comes from how keys reach the home. Sometimes the press is taken by another window, or it happens before the home has focus, and the first event the home gets is the ACTION_UP. Probably the saver is dismissed only on a down event, so an orphan up leaves it showing even though the user clearly pressed something. I want any key event that arrives while the saver is on to end it, the release included. I have to make sure a normal press followed by its release does not also run some other action a second time. The test should send the up through `decorView.dispatchKeyEvent` with a down time just before the event time, so it looks like a real release whose press went elsewhere, and assert that the saver is off.

For System mode, the generic dream intent stays the default. Before using it I need a check: if `com.xiaomi.mitv.hyper.screensaver` is installed, the manual start should launch its `MainActivity` explicitly with `show_saver_list` set to false. That way the user lands in the saver itself and not in its picker. Looking the package up through the package manager is better than guessing from the device brand, because the check then follows what is actually installed. The in-app saver must stay off in both branches. In re7 I want to keep the existing dream assertion, then install the package through the shadow package manager, press Back again, and check the component and the extra. The extra should be read with a default of true, so a missing extra fails the test.

For Sleep mode, asking a guard that does not exist to put the TV to sleep leaves the screen with nothing on it. When no guard is bound, the idle start should fall back to the home's own saver. re8 should first run the idle start with no guard and assert that the saver is on, with a message saying why. Then a DPAD_RIGHT ends that saver and restarts the idle clock, and only after that do I connect the guard and repeat the idle start, so the existing guard assertions still run under the conditions they expect.

Each test needs its own instrumented package config, as the others have, so the new release test gets one too. The launcher's key handling, its System-mode launch, and its Sleep-mode start are the places where the fix itself lands, and each still needs a look to confirm where the current checks live.